When a user taps an offer and is sent to the store, the points are credited as soon as the claim screen opens on their return, whether or not the offered app was actually installed. A user who leaves for the store and comes straight back gets credited, and the pending offer is cleared, so nothing can be claimed later. Crediting should wait until the offered app is really on the device. Until then, returning to the app should do nothing and keep the offer pending, so it can still be claimed after the install.

Right now `LaunchApp.onCreate` checks only the "Cashonapps" flag in the "myPrefs" preferences. If the flag is set, it reads the user, device and MAC values and sorts the installed applications to find `currentPackage`. It then clears the flag and starts `CreditDownloadTask` with the stored "credit" and "appId" values, plus `DownloadListTask2`. Nothing confirms that the offered app exists on the device. The flag by itself decides whether to credit, and clearing it throws away the pending offer even when the user never installed anything.

The record of what the user went to install is already kept in the `launch_apps` table, which `AppDatabase` writes when the offer is stored. I'll give `AppDatabase` a way to list those rows and a way to delete one by name. A static `claim(Context)` on `LaunchApp` then returns the pending offer only when the flag is set, a row's name matches the stored "appId", and `PackageManager.getPackageInfo` finds the package recorded for that row. That package is read from the row's url field. Any other case returns null and the screen finishes. I'm making it static because another screen probably has to ask the same question on return without opening this activity.

Order matters here. If there is nothing to claim, I clear neither the flag nor the row, so the next return tries again. Once a claim succeeds, I delete the row and clear the flag before starting the network tasks, so a repeated return can't credit twice. The credit call takes the claimed item's name as the app id, not a fresh read of the preference. The "credit" value still comes from preferences. `packageManager` is now assigned before the claim check, and the installed-apps sort further down still uses it. A matching row whose package isn't installed ends the search with null, which is correct because names are unique per row.

A test should walk through the full flow. Tap an offer and follow the redirect, then return with nothing installed: the user stays on the main screen with no credit. Then install and open the offered package, return again, and check that the "Points has been added to your account successfully." dialog appears. Ideally it should also confirm that a third return does not credit a second time.